The focus-lost handlers for the numeric fields in the second section of the form (d2p16 through d2p22 and d2p27a) each store a temporary in a local variable only to pass it straight into setText. One is the parsed integer, named liczbaint. The other is the trimmed string, named niespacja. Each of these handlers repeats the pattern twice, and the extra names add noise to an already nested, copy-pasted block.

I want the handlers tidied so each normalisation reads as a single statement. Behaviour must stay exactly as it is. Leading zeros are stripped from valid numbers, a leading space is trimmed silently, and any other rejection still selects the last non-space character and warns.

Right now each of these handlers does the same two things when focus leaves a field. If the text is non-empty, FunkcjeWspolne.isLiczbaValid accepts it, and it starts with "0", the text is parsed with Integer.parseInt into liczbaint and written back as String.valueOf(liczbaint). So "007" becomes "7" and "0" stays "0". In the rejection branch, text that starts with a space is trimmed into niespacja and written back with setText. Otherwise the selection is set to cover the last non-space character, for example the "a" in "12a ".

Nothing is actually broken. The problem is readability. Each temporary is written once and read once on the next line, so it carries no meaning beyond the expression that produced it. Across eight fields that is sixteen throwaway declarations. Some also have stray trailing whitespace and uneven indentation, as in d2p18 and d2p27a. Other parts of the codebase are getting the same treatment: declare-then-assign locals like sciezkaOtwarcia and sciezkaZapisu are being folded into their initialisers. I want this file to follow that style.

The fix is to inline each temporary straight into the setText call. One alternative is to pull the whole per-field block into a shared helper that takes the JTextField, since the eight copies differ only in the field reference. That would cut more duplication. But it changes the method layout, and it would touch the bracket structure, which is already irregular here: some fields close with three braces and some with two. The risk of shifting which branch an else belongs to is real. I'd rather keep this change purely local and leave a helper extraction for a separate step.

The edge cases all stay behind the same guards. Integer.parseInt still runs only after isLiczbaValid has passed and the text starts with "0". Whether isLiczbaValid guarantees a value that fits in an int is something I should still check, but inlining doesn't change that exposure either way. The trim still only happens inside the startsWith(" ") branch. The order of evaluation is the same too: getText is read, transformed, and then setText is called, with no intervening read of the field. The selection logic in the non-space rejection path is left alone, including its use of trim().length() - 1 for the start. So a rejected string of length one selects from index 0.

Nothing else in this file depends on liczbaint or niespacja, since both are block-scoped locals. I'll make sure no later line in the same block refers to them. I won't touch the comments describing the "007" and "12a " examples, because they stay accurate.

For testing, I'd pin down the observable behaviour of one or two representative fields, driving focus-lost on d2p16 and d2p27a. Input "007" should become "7" and "0" should stay "0". Input " 12" should be trimmed with no warning. Input "12a " should leave the selection at start 2 and end 3. An empty field should be left untouched. Running the same cases before and after the edit should give identical results.